The Language response model relies on imports whose names are unclear, `g8.b_2` for field annotations and `ea.g_2` for equality. Readers can't tell what they do. The model should use the standard Gson serialized-name annotation and the Kotlin intrinsic equality helper, with the same JSON keys and the same equality behaviour.

Language maps its four fields with `@b_2("id")`, `@b_2("lang")`, `@b_2("name")` and `@b_2("selected")`. In equals it compares `lang` and `name` through `g_2.a`, the null-tolerant string comparison. The calls work, but nothing tells a reader that `b_2` is the serialized-name annotation or that `g_2.a` is an equality check. App already moves to `SerializedName` and `Intrinsics`, and BaseResponse to `Intrinsics`, in this same change, so Language should match them. A local helper or plain `Objects.equals` would also work, but `Intrinsics.areEqual` is what the sibling models use, and it has the same null-tolerant meaning.

The key strings have to stay exactly as they are. A typo would leave a field at its default after parsing. The id check and the selected flag's part in equality stay as they are. Other files that still import `b_2` or `g_2` probably need the same treatment. A test should parse a payload with all four keys and check each field. It should also check that two instances with null `lang` compare equal and that a differing `selected` flag makes them unequal.